The forgot-password binding class still refers to its data-binding support through unclear short names: a constructor parameter type, a binding-mapping call, a tag id and a click-handler method. Its click callback also comes from a different package than other bindings, such as SetPassBinding, use. The class should use the same readable data-binding names and the same click-listener callback as the other binding classes, so they all read alike. Its behaviour must not change: same views and slots, and the same click routing by source id.

Right now ActivityForgetPassBinding takes a `b.h.c_2` binding component and fills its bindings array through `i(bindingComponent, root, 8, VIEW_IDS)`. It tags the root with `b.h.f.a_2.dataBinding` and implements the click callback as `handleAction`, importing ClickListener from `app.databinding.callback`. SetPassBinding already uses `app.ui.generated.callback.ClickListener`, so the callback type is split across two packages. The short names say nothing about their role, so each binding is hard to check.

I'm renaming the references, not redesigning anything. The component becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings` and the tag id becomes `lib.base.core.id.dataBinding`. The import moves to `app.ui.generated.callback.ClickListener`, and the override becomes `handleClick`. The same changes go into ActivityEditBinding, ActivityImageDetailBinding, SetPassBinding and PassBinding, and probably other bindings as well. Those classes have to move together with the shared ClickHandler interface. If one binding still overrides `handleAction` while the interface declares `handleClick`, the `@Override` fails to compile. I still need to check that every implementer of ClickHandler gets renamed.

The array size of 8, the VIEW_IDS map, the slot casts and the listener source ids 2 and 3 stay as they are. Only the names change, not the indices. A test should inflate the forgot-password layout and check that the root's dataBinding tag returns this binding. It should also click the back, toggle and save views and confirm that each reaches the matching activity method. A click with no activity set should do nothing.